When an account deletion finishes, the delete status is immediately reset to IdleStatus. The Deleted or Error result is therefore overwritten before the account delete screen can react to it, and the user may never see that the deletion succeeded or why it failed. The reset should happen only when the delete chain itself fails. A completed chain should leave its final status in place for the screen to show and then clear.

Today the delete chain in AccountDeleteCallback is built as a flow. DeleteSuspendLambda is the source, a DeleteCompletionStep is attached through onCompletion, and AccountDeleteFlow wraps that. A final AccountDeleteSuspendLambda is then attached with FlowKt.onCompletion. Because onCompletion runs on every termination, normal or exceptional, the reset to IdleStatus fires even after a successful run has set Deleted or Error. That status gets clobbered. The fix is to run the reset only on the failure path. I'm switching the last stage to a catch-style operator, FlowCatch.catching in app.checkout3, so the lambda runs only when the upstream throws.

I won't touch the earlier DeleteCompletionStep onCompletion stage, because that step probably needs to run in every case. The helper has to pass the reset lambda's existing signature through. It also should not swallow cancellation, so that leaving the view model scope behaves as before; that needs a check. The screen now has to reset the status itself once it has shown Deleted or Error, and its observer needs a look to confirm it does. A test should check that a successful chain leaves Deleted in place, an Error result stays visible, and a thrown exception ends in IdleStatus.